In MediaViewController, the image layout params use bare numbers: -1 for width and height and 17 for gravity. A reader has to remember what these integers mean in Android. These values should use the framework's named constants so the intent is readable, with the layout behaving exactly as before.

Today MediaViewController builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. In Android, -1 is MATCH_PARENT and 17 is CENTER. That gives the same numbers as Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is correct, but the code doesn't say what it means. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and add the android.view.Gravity import. I keep the fully qualified android.widget.FrameLayout.LayoutParams form the file already uses instead of adding another import, to keep the edit small.

The compiled values are identical, so runtime behaviour cannot change. A test only needs to confirm that the image views still fill their parent and stay centred. The same cleanup goes into EvrotiaUtils, where the raw 2 in TranslateAnimation and the 1, 2 and 4 parser event codes become the named constants.